The command execution engine has small readability problems that make it harder to maintain. A result is stored in a throwaway local variable just to be returned. A local variable is misspelled "secrete". The local-node fallback uses a hard-coded "localnode" string, which could drift from the rest of the code that recognises the local node. I want these cleaned up with no change in behaviour.

In `CommandExecutionEngine`, the try block assigns the result of `invoke(command, jobContext)` to `resultMap` and then returns it straight away. I can return the call directly. The surrounding catch of Throwable still wraps any failure with the substituted command text. The password-handling block reads `jobSettings.getSecreteArgs()` into a local named `secreteArgs`. I'm renaming only the local to `secretArgs`. The getter keeps its name because other callers probably depend on it, and renaming it would be a wider API change. The loop that checks the four password names, where the last match wins, stays as it is.

When no remote nodes are configured, the code adds the literal "localnode" so the command runs locally. Switching to `Channel.LOCAL_NODE_STRING` keeps this fallback tied to whatever the channel layer treats as local. I still need to confirm that the constant's value matches the old literal, because any equality check elsewhere on "localnode" depends on it. The same local rename applies in `SQLExecutionEngine`, and `erorrStream` becomes `errorStream` in `ExecutionProcessHandler`. Existing tests should pin down that an empty node list still runs locally, with the result map keyed by the same string as before.